HomeAlbumViewHolder, the view holder for the search tab's category album rows, is typed against FragmentTemplateStatusesBinding. That binding does not describe the row it builds. Its base class and null checks are also written with unclear helper names. The holder should take the binding for the item_name_image row, with the clickable frame, the name and the image. It should extend RecyclerView.ViewHolder and use the standard Kotlin null checks. The row's three views should keep their fields and casts, so the adapter can be read and maintained with the rest of the list code.

Right now HomeAlbumViewHolder extends androidx.recyclerview.widget.p1_2. Its constructor takes a FragmentTemplateStatusesBinding and casts binding.root to FrameLayout. It then reads frameLayout, nameText and image, each with a cast, and checks each one through c_2.i(name, value). The class comment says the root has to be a FrameLayout and every view has to have its cast type, or the constructor throws ClassCastException. The binding type and the base class have unclear names. The binding is named after a statuses fragment, yet the holder is really built for the item_name_image row. NameImageViewHolder already reads that same row's frameLayout, actvName and image, and it is moving to ItemNameImageBinding too.

I'll switch the constructor parameter to ItemNameImageBinding. The text view becomes binding.actvName, since that is the binding's field name. The base class becomes RecyclerView.ViewHolder. Each c_2.i call becomes Intrinsics.checkNotNullExpressionValue, with the arguments in (value, name) order instead of (name, value). I'm keeping the explicit casts and the null checks, so the ClassCastException contract in the comment still holds. I'm not trimming them, even though the binding's fields already carry those types. The public fields frameLayout, nameView and imageView stay as they are, so MixedListAdapter's bind code for viewType 0 doesn't need to change there.

Whoever constructs HomeAlbumViewHolder needs to pass an ItemNameImageBinding, probably from ItemNameImageBinding.inflate. That call site still needs a look. A test should inflate item_name_image and build the holder. It should check that the three fields are the binding's frameLayout, actvName and image, and that itemView is the root.